The phone paywall variant no longer builds against the reorganised shared paywall code. Review, the feature row and the price helper have moved or changed shape. Several paywall screens each declare public top-level functions with the same names: GoProScreen, ReviewCard and PaywallContent. Those names now collide or become ambiguous wherever the screens are compiled together. I want this screen to compile again against the current shared components, behave as before, and have a distinct public entry point, PaywallPhoneTwo, that navigation can call to show this particular variant. Its helpers should stay internal.

Today this file exposes a public composable GoProScreen that wraps PaywallContent. It also has a public ReviewCard that draws a star image, title, description, and an avatar beside the name and optional location. PaywallContent casts the context to an Activity and computes a monthly figure from the yearly price with FileStore.trimPrice. It renders OtherPlans inside the bottom sheet and draws three feature rows through PaywallComponents.FeatureRow with a background argument. Those references point at locations that the shared code no longer offers: Review under com.dornetor.app.galvorix, PaywallComponents, and app.mirror2.FileStore.

There are two causes. The first is that the shared pieces have moved or been reshaped. FeatureRow is now a top-level function in app.miderix, and its colour parameter is named color instead of background. Review lives in app.galvorix and exposes its avatar drawable as imageRes. The price trimming helper sits in app.billing.PriceUtils. The plans block in the sheet is now called showPaywall. The second cause is that sibling paywall files declare their own public GoProScreen, ReviewCard and PaywallContent. Those files are being renamed to YearlyPaywallTv, PaywallThreePhone and PaywallThree, with their helpers made private. If they probably share a package with this file, identical public top-level signatures there would be a redeclaration error.

I see two ways to fix it. I could rename every helper uniquely, but that only spreads awkward names around. Instead I give each variant a descriptive public entry point, PaywallPhoneTwo here, and mark ReviewCard and PaywallContent private. Private top-level functions are file-scoped, so the same helper names can exist in each file without clashing, and only the entry point stays visible to callers. That matches what the sibling files are doing, which keeps the set consistent.

The remaining edits are mechanical. I point the imports at app.miderix.FeatureRow, app.galvorix.Review and app.billing.PriceUtils. I call FeatureRow directly with color = Color.White. I read review.imageRes for the avatar painter, and I call showPaywall(activity, viewModel, 68) where OtherPlans was. The price line keeps its shape and only swaps FileStore for PriceUtils. The existing note about "%.2f" using the default locale still applies, and I am not changing that behaviour here. The Activity cast and the remember-based flag also stay as they are.

Beyond this file, every place that called GoProScreen for this variant must now call PaywallPhoneTwo. The navigation graph and any previews still need a look. I also need to check two things in the shared code. The first is that nothing outside this file referenced this ReviewCard or PaywallContent, since making them private would break such callers. The second is that showPaywall takes an Activity, a GoProViewModel and an Int in that order, and that FeatureRow accepts a string, a drawable id and color.

For tests, the first gate is that the module compiles with all the paywall variants together. After that, a Compose UI test that hosts PaywallPhoneTwo in an Activity should pin down a few things: the three feature rows render with their strings, a review card shows its avatar from imageRes, and the monthly figure equals the trimmed yearly price divided by 12 to two decimals. A navigation test that reaches this screen through its new name would catch any caller still pointing at GoProScreen.